On the B1, B2 and B6 inspection forms, the inspector must type the breaker model or the test item name in full for every row, even though only a handful of values ever come up and the same ones get typed again and again. This is slow on a tablet and invites typos. We want these fields to offer a pick list of common values and to suggest names entered before. The single-phase B1 row should also record a rated voltage that can be picked with one tap. The form tests should cover all of this.

Right now the form tests fill these fields as free text. The B1 test types "NXBLE-125" into pv_tb_1_value3, the B2 test types "接地线" into pv_tb_2_value3, and the B6 test types "NXBLE-63" into pv_tb_6_value2. The single-phase B1 row is checked only for its type, its lnV, its result, its photo and its devices. Nothing checks a rated voltage, and nothing exercises a picker for these fields or any suggestion list. Once the forms gain those, the tests would still pass by typing, so the new paths would stay untested.

I want the tests to go through the same steps an inspector would. For B1, B2 and B6 that means tapping the select button next to the field, pv_tb_1_select_type, pv_tb_2_select_type and pv_tb_6_select_type, and using the existing choose helper to take the first entry. I am keeping the expected value as a comment beside each choose(0). The index alone says nothing, and if the order of the list ever changes the comment shows what was meant. I could have kept typing into the fields and added a separate test for the pickers. But then the main flows would never prove that a picked value reaches the saved row, and that link is what matters.

For the single-phase B1 row I am clicking the first child of the labels_1v group after typing 230 into pv_tb_1_value25. Then I assert that the submitted row carries ratedV equal to 230.0, next to lnV. Reaching into the group by child index is a bit fragile, so the comment names the label it expects. The assertion on ratedV is the part that really pins down the behaviour, because the stored row is what the server sees.

The suggestion list in B6 needs more than a click. An AutoCompleteTextView probably shows its dropdown in response to touch, so performClick may not be enough. The base class already builds a down/up MotionEvent pair in tapStrip, so I am pulling that into a protected static tap(View, x, y) and using it for both the strip and the name field. After the first row is saved locally, I tap the name field near its corner. I then check that the first item of its adapter is a KeywordsEntity whose getKeywords() is "NXBLE-63", which shows that names entered earlier are remembered and offered. I read the adapter directly rather than looking for popup views, because that does not depend on how the dropdown is drawn. The test does need the entity's import, along with the imports for ViewGroup and AutoCompleteTextView.

Picked values also have to survive the round trip. In B2, after the stored form is edited and resubmitted, I now check that the row still has testName "接地线" as well as "不合格". This guards against the picked name being dropped when an existing row is edited. In B6, I check that the preview screen shows "NXBLE-63" in pv_tb_6_value2, so the chosen model reaches the read-only view as well as local storage.

The rest of these tests stays as it is: the validation messages, the TT-system threshold check, the count strip and the delete loop. The things the tests should pin down are these: each picker fills its field with the chosen entry, the single-phase rated voltage is stored as ratedV, a name entered earlier comes back as a suggestion, and picked names survive editing and show in the preview.